Loading the command properties in JediListTable opens a resource stream and never closes it. The same happens where the MyTableModel classes load their list properties. Each call leaks a file handle or jar entry stream. The streams should be closed after every properties load, whether it succeeds or fails.

In JediListTable the class loader resolves "com/jaltatia/jedi/gui/cmds.properties" to a URL. The code then passes loc.openStream() straight into cmdProperties.load and never keeps a reference to the stream, so nothing can close it. Properties.load does not close its input, so the stream stays open until garbage collection. Since this lookup runs when commands for an object are fetched, it can pile up open streams. I'll wrap the stream in try-with-resources inside the existing try. That keeps the outer catch and its log.severe call unchanged, and adds only the java.io.InputStream import. A manual finally block would also work but is wordier and easier to get wrong.

There is an edge case I am not fixing here. If getResource returns null, openStream throws before the resource exists. The outer catch still logs it, and the empty Properties later make parseInt throw, as the comment says. The same pattern sits in both MyTableModel variants' list-properties loads, so they get the same treatment. A test should check that the loaded keys match what was loaded before.